In the search fragment, a couple of local names make the code hard to follow. In the favorite-radio click branch, the clicked subchannel is held in a variable with an unclear trailing-underscore name. In the method that builds leanback rows from card-row data, the incoming `CardRow` parameter is called `row` while the `Row` being built is called `cardRow`, so each name suggests the other's type. I want these renamed so each name matches what it holds. Click handling and row construction must behave exactly as they do now. This is a readability cleanup ahead of further work in this file.

Two spots in the fragment confuse the reader. In the click listener, the FAVORITE_RADIO case casts `clickedCard.getMainObject()` to `SetgetSubchannels` and stores it in `mainData_`. The name says nothing about the value, and the trailing underscore looks like a workaround to dodge a clash with another `mainData` in the same switch. In `createCardRow`, the parameter is a `CardRow` named `row`, and the local `Row` result is named `cardRow`. Reading `cardRow = new CardListRow(..., row)` takes a double take, because the names point to the opposite types.

The fix is purely a rename. In the radio branch I'll call the cast value `radioChannel`, since it is the favorite radio subchannel being opened. In `createCardRow` I'll swap the names, so the `CardRow` input becomes `cardRow` and the built `Row` becomes `row`. Each name then matches its declared type, and the method reads naturally: switch on `cardRow.getType()`, assign `row` a `DividerRow`, `SectionRow`, or `CardListRow`, set the `CardListRow`'s id, and return it.

I considered folding the two nearly identical branches of the `getIsradio()` check, since both start `LiveChannelsPlayActivity` with the same extras. That would change structure, not just names, so I'm leaving it alone and keeping this cleanup reviewable. I'm also not renaming the class `SetgetSubchannels` or its getters. Those are probably used widely, and their naming is out of scope here.

Since `createCardRow` is private and the rename is local, nothing outside the method needs to change. Still, I have to be careful with the swap. Every use of the old parameter must become `cardRow`, and every use of the old local must become `row`. That covers the `getType()`, `getTitle()` and `getCards()` calls, the third `CardListRow` constructor argument, and both `setId` calls, including the `rowIndex == -1` branch that uses and then increments `rowId`. Missing one would still compile wherever the types happen to line up, so I'll check each occurrence. The radio rename is limited to its case block. I need to make sure no later code in the switch refers to `mainData_`.

Behavior must not change. A test would check that a FAVORITE_RADIO click still starts `LiveChannelsPlayActivity` with CHANNEL_ID, MAIN_CH_ID and CH_ICON from the subchannel, and still sets `flag_page_change` to 1. For `createCardRow`, it would check that type 2 yields a `DividerRow` and type 1 a `SectionRow` with the card row's title. Any other type should give a `CardListRow` holding the cards, with the id taken from `rowIndex`, or from `rowId` with an increment when `rowIndex` is -1.